The collection photo list adapter stops building once the project moves to Glide 4 and the settings helper's collection-selection accessors stop taking a Context. It still imports Glide 3's animation package, overrides the old `onResourceReady` signature, and chains `asBitmap()` after `load()`, which Glide 4 rejects. Every read or write of the saved selection also passes `mContext`.

The adapter should compile against the new APIs and keep its current behaviour. Photo selection in "make", "add" and "delete" modes, the selection counter, and cover cropping from a bitmap must all work as they do today.

The adapter keeps the user's selected photo ids in `mSelectPhotoList` and mirrors them through `PhotoCardSetting.getCOLLECTION_SELECT_PHOTO_LIST(mContext)` and `setCOLLECTION_SELECT_PHOTO_LIST(mContext, list)`. It loads the list in the constructor and reloads it at the start of every click. In "make" and "add" it writes the list back after each add or remove, and it does the same for selection and deselection in "delete". In "cover" mode it asks Glide for the full image with `load(url).asBitmap().into(target)`. The shared `SimpleTarget<Bitmap>` overrides `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, writes the bitmap to a file and opens the cropper.

Two outside changes break this. First, Glide 4 has no `com.bumptech.glide.request.animation.GlideAnimation`; the callback's second parameter is `com.bumptech.glide.request.transition.Transition`. It also requires `asBitmap()` on the request manager before `load()`, because `asBitmap()` is not available after `load()`. Second, the selection accessors on `PhotoCardSetting` no longer take a Context, so every `(mContext, …)` or `(mContext)` call here becomes a compile error.

For Glide, the smallest correct change is to swap the import and parameter type and to move `asBitmap()` ahead of `load()`. I am keeping `SimpleTarget`, which still exists in Glide 4, instead of rewriting the target as a `CustomTarget`. That keeps the cover path's behaviour identical: the bitmap still goes through `saveBitmapToJpegShare(resource, "")` and `CropImage.activity`. I leave the parameter name `glideAnimation` alone; it is unused and renaming it gains nothing.

For the settings calls, I could add context-taking overloads to `PhotoCardSetting` so this file and its callers need no edits. That would leave two ways to reach the same stored list, and the other screens are already being moved to the context-free form. So I update every call site in the adapter: the constructor read, the per-click reload, the add and remove writes in "make"/"add", the re-read right after the add, and both writes in "delete". `mContext` stays in use for `Glide.with`, the `LoadingDialogShow`, and the cast to `CollectionPhotoListActivity` that supplies `mCntView`, so the field itself stays.

Behaviour must not drift while I do this. Removal is by value, the photo id string, so an id that is absent leaves the list unchanged. In "make"/"add", the local `cnt` decides whether the counter is hidden, while the text can come from the stored list's size; I am not touching that split. The other screens share the same stored list: `MakeCollectionActivity`, `CollectionPhotoListActivity` and `CollectionPhotoDeleteListActivity`. They have to move in the same step or the build stays broken. Calls such as `getUSER_ID(mContext)` keep their Context form and are not part of this. How `PhotoCardSetting` now reaches storage without a Context still needs a look. Probably it holds an application context initialised elsewhere, and if that is not set up before this adapter is built, the first read would fail.

A test should check that selecting and deselecting in "add" and "delete" updates the stored list, and that a later read, as the activity does on submit, returns the same ids. It should check the counter is shown when the list is non-empty and hidden when it empties. For "cover", it should check that tapping an item delivers a `Bitmap` to the target and starts the cropper with a file Uri.